In the pitch shift panel, typing a precise value into the pitch ratio, overlap or cutoff frequency field gets lost. The value is silently replaced by a rounded one as soon as the matching slider is committed without having been moved. A value the user typed should survive until the slider is actually moved to a different position. That way precise settings aren't quietly altered.

Right now `commitSlider` always rebuilds the effect value from the slider position. For `timeSlider` that is `slider.getValue() / 1000` rounded to 3 places. For `ratioSlider` it is `/100` rounded to 2. For `frequencySlider` it is `20 * 1000^(value/1000)` rounded to 1 place. The slider only has integer positions, so a typed value that falls between two positions, like a pitch ratio with four decimals or an arbitrary cutoff frequency, is overwritten by the nearest representable one whenever the slider is committed. The text field is then refreshed from the effect, so the user sees their number change.

My fix is to compare the slider's current position with the position the effect's current value maps to. If they are the same, the slider hasn't really moved, so I pass the existing value back unchanged. Only if they differ do I use the quantised value. For pitch ratio and overlap I compute the position inline with `Math.round` at the same scale. For frequency I reuse `sliderPosition( effect.cutoffFrequency )`, which probably already handles the log mapping. This only holds if those mappings match how the slider position was set when the field was typed, and that still needs a look. The detune branch is left alone. A test should type an in-between value, commit the slider without moving it, and check that the value is kept. It should also move the slider by one step and check that the quantised value is applied.